The hairband tab handler still refers to the asset helper and the editor's look method by names that the rest of the makeup tab handlers no longer share, so the tabs fall out of step and the build is likely to break. The hairband tab should use the same shared asset helper and look call as the necklace, eyeline and looks handlers. It should behave exactly as before.

Right now HairbandTabListener imports AssetUtil from app.helper. It walks the "hairband" asset names with AssetUtil.addAssetItem, passing a prefix from AssetUtil.assetFolder. In the "look" category it calls editorView.applyParams with the sticker group at the clicked position. The sibling handlers are moving to a single AssetUtil in app.common, with addPath and pathBuilder as the method names. NecklaceTabListener uses the same for-loop shape as this file. The editor's look method is becoming applyLook. So this file probably points at a package and methods that are going away, and it needs the same renaming. I only need to change names here. The surrounding logic can stay as it is.

The loop still relies on the helper returning the next index to read. If addPath ever returned an index that does not grow, the for loop would never end, so I keep that warning comment and update it to the new name. An empty "hairband" folder still leaves itemNames empty. Here the pathBuilder result goes to addPath directly, while the eyeline handler calls toString on it first. I should check that addPath accepts what pathBuilder returns. A test should check three things: a hairband click fills itemNames from the assets, the loop ends, and a click in "look" passes EditorState.stickerGroups at that position to applyLook.